The medical card dialog listener trims the appeal reason and contact text through an import from `c8` and a call named `n_2.m0`. Nobody can tell what that call does without tracing it. The same helper shows up in other screens and utilities across the app. I want this file, and the rest of the app, to call the standard Kotlin string helpers directly. Trimming, null handling and request behavior must stay exactly the same, so the code is readable and can be maintained.

In `MedicalCardDialogListener`, both dialog branches read `reasonInput` and `contactInput`. They go to `buyFragment` and `usedFragment`, and each gets its view model from the fragment it uses. Each branch trims the text with `n_2.m0(...).toString()`. A null Editable gives a null reason that is then replaced with an empty string. The contact gets the same treatment in the second branch, and probably in the first as well further down. The name `n_2.m0` is unclear. Other files make the same move: `n_2.m0` becomes `StringsKt.trim`, `n_2.p0` becomes `StringsKt.trimStart`, and `n_2.W` becomes `StringsKt.isBlank`. So I read `m0` as Kotlin's whitespace trim on a CharSequence, which returns a CharSequence. That is why the trailing `.toString()` stays.

The fix is to swap the `c8.n_2` import for `kotlin.text.StringsKt` and call `StringsKt.trim` in the four places where it is used. I am not wrapping the behavior in a local helper or switching to `String.trim()` from Java. Java's version trims only characters at or below U+0020, while Kotlin's trim uses `isWhitespace`. That difference could change results for full-width or other Unicode spaces. The null-to-empty defaults, the handler codes and the request calls all stay as they are. A test should check that input with leading and trailing whitespace, including non-ASCII whitespace, gets trimmed the same way in both branches. It should also check that a null Editable still produces an empty string. Other files need the same import cleanup, and their remaining obscure references still need a look.